A driver who registers by national code and finishes verification on the not-activated screen still ends up logged out. The session only sets the in-memory token, so the next start forgets them. They should come out signed in exactly as after a one-time-code login.

When the server's response arrives in NotActivedActivity, the code stores the score in SharedPreferences through the editor. It puts the Token into AppConfig.token and then walks the Vehicle array. The token exists only in memory, though. The one-time-code path persists "token" and "mobile" through PrefsManager, and AppState probably reads its device token and mobile from there. So this registration path leaves the driver half signed in. The direct fix is to write those same two keys through PrefsManager right after AppConfig.token is set, using the mobileNumber this screen already holds. That way both flows share one source of truth, and I don't invent a second storage place or touch the local editor's keys.

PrefsManager.init currently keeps the first instance forever. In tests each Application start needs fresh preferences, so init should always rebuild. A test should drive registration through to verification, then assert PrefsManager holds the server's token and the entered mobile. It should mirror the LogInActivity test.